The decrypting stream still draws its inverse S-box, lookup tables and key schedule from the old CipherTables helper, which the shared tables are moving away from. It should use the consolidated AES tables and derive its round keys in the form the decryption rounds expect, so decrypted output matches what the encrypting side produced.

Right now DecryptingInputStream takes invSBox and four int tables from CipherTables as static finals. Its constructor builds roundKeys with CipherTables.expandKey(initialKey, rounds), which is probably the plain forward expansion. The table constants are moving into AesTables, where the inverse S-box field is spelled invSbox. If the rounds here assume a decryption-ready schedule (reversed order, possibly with the inverse mix applied to the middle keys), a forward expansion would give wrong plaintext. So I point the static fields at AesTables and switch the constructor to AesTables.decryptKeys. I use that helper instead of adjusting the expanded keys locally, because the reordering belongs next to the other key code. The wrapping in a 4096-byte BufferedInputStream, buildInverseTables and the chain-length fields stay as they are.

Any other callers of CipherTables.expandKey still need a look, since they may really want the forward schedule. A test should decrypt blocks produced by the matching encryptor for each supported rounds value and compare bytes. It should also check that input not a multiple of 16 bytes still throws IllegalStateException.